Ad revenue and reward events in AdManager reach Firebase through an opaque internal call on an unclear field instead of the public analytics API. That is hard to read, breaks easily when the SDK changes, and is inconsistent across the app. Events should go through the documented Firebase logging call.

Right now AdManager sends "ad_impression" from the revenue callback and "reward_completed" from the reward path by calling tracker.firebaseAnalytics.b.zzg(name, params). That reaches into an internal field and method with unclear names rather than using FirebaseAnalytics directly. The bundles already hold ad_unit_name, value and currency "USD", so only the call needs to change. I'll switch both sites to logEvent with the same event name and bundle. Payloads and event names stay as they are.

The same internal call shows up elsewhere, in the level_up, purchase and generic event paths, and a related internal call, b.zzj, appears in the user property setter, which moves to setUserProperty. Those are being moved over together so the pattern is gone everywhere. A test should check that each ad callback logs the expected event name with the three bundle keys and their values.